CommonWebActivity refers to members under names that do not match what the surrounding code now provides. These are the binder proxy class, the view model's title setter and the bridge web view getter. The web screen should compile again and behave as before: bind to the main service, show the passed title, and load the given url.

Three places in CommonWebActivity use stale names. When the service connects and queryLocalInterface gives back something that is not an IFromWebToMainInterface, the code wraps the binder in FromWebToMainStub.Proxy. The stub's nested proxy class is now called FromWebToMainProxy. In stop2 the title extra goes to viewModel.title via a method named l. That is unclear, and the title is probably a LiveData whose setter is setValue. In the load step, getBridgeWebView2 should be the base class's getBridgeWebView. This matches related code moving to the standard names, such as foregroundState.setValue. I plan to rename the calls in place and leave the logic alone.

The behavior stays the same. If localInterface is already the right type it is still used directly, and a blank or empty url still loads nothing. The start event on connect is untouched. I still need to confirm that FromWebToMainProxy takes an IBinder, and that setValue is called on the main thread. A test should check that the title reaches the view model and that loadUrl runs only for a non-blank url.